The VariableAssigner class, and several related classes, are full of local variables that are computed and then never read. These are values like the remainder of a counter sum divided by two, stored in names such as i, i3, i4, parity or endN2 and then dropped. They produce unused-variable warnings, make already hard-to-follow methods noisier, and hide which computations actually matter. I want these dead locals gone while every return value, field update and side effect stays exactly as it is today.

Throughout VariableAssigner, each method bumps a counter field and stores the sum modulo 128 back into callCounter, callToggle, decodeCounter or decodeToggle. Right after that, it often computes the same sum modulo 2 into a local that nothing reads. The string-building method, the equality check, the hash-code method, the primary getter and the char-decoding routine all do this. The dead locals go by i, i3, i4, endN3, endN2, endN4, endN8 and parity. Because an int remainder by 2 can't throw and has no side effect, dropping these assignments can't change behaviour. The modulo-128 writes to the fields must stay, because those fields are shared state that later calls read.

Removing whole declarations is cleaner than renaming them or marking them with an annotation. Nothing consumes the values, so keeping them in any form adds nothing. I have to make sure each name I drop really is unread in its scope. In the hash-code method, i3 is assigned secondary.hashCode() and is returned. Only the locals endN3 and i4, which hold the modulo-2 values, go. In the decode routine, the endN2 declared inside the str != null branch is separate from any endN2 elsewhere in the method. I'll check that removing it doesn't leave a reference that would now resolve differently. The same goes for endN4 and endN8 there. Loop variables like endN9 are left alone.

The same pattern probably exists in sibling classes, and those get the same treatment. No test should change behaviour. The useful check is that the existing tests for string output, equals, hashCode and decoding still give identical results, and that the counter fields end up with the same values after each call. A clean compile with no new unused-variable warnings confirms the change.